The audit trail sync in RMAuditTrailClient sometimes hangs or misbehaves. A single sync queues one pending-upload entry per dirty row. Then network callbacks, Realm transaction callbacks and a polling timer all read and change that shared list, with no coordination between them. Entries can be lost or removed twice, and the "sync in progress" flag may not be seen by other threads. When that happens the timer can fail to notice completion, or a new sync can start over one that is still running. Make a sync finish reliably when every upload has settled, however the callbacks interleave.

Right now `syncWithServer` adds one Integer per row in `auditTrailList` to the static `mDispatchGroupRequestDirtyAuditTrailList`. Each row's outcome takes one entry off again. That outcome can be an unsuccessful response, an API error, or the success or error callback of the Realm delete. A `Timer` polls every 20 ms. When it sees the list empty, it cancels itself, clears `syncingAuditTrail` and logs "requestDirtyAuditTrail Finish". The comment on the list says only its size matters, so it works as a counter.

The problem is threading. The timer runs on its own thread. The API callbacks and the Realm async transaction callbacks probably run on other threads too, though it is worth checking which looper each one uses. `ArrayList` is not thread-safe. Each removal does a `size() > 0` check and then `remove(0)`, and that pair is not atomic. Two callbacks can both pass the check and then race, which can throw or corrupt the internal array. The add loop can also interleave with an early removal. On top of that, `syncingAuditTrail` is a plain static boolean. A write from the timer thread is not guaranteed to be seen by the thread that later calls `syncWithServer`, so the guard against overlapping syncs may read a stale value.

My fix is to synchronize on the list itself for every access: the add loop, the timer's emptiness check and every removal. The four removal sites are the same check-then-remove, so I'll move that into one private helper that holds the lock across both steps. That keeps the four sites consistent. I'll also mark `syncingAuditTrail` as volatile so its writes become visible across threads.

I thought about other options. An `AtomicInteger` fits the counter use better. So does a `CopyOnWriteArrayList` or `Collections.synchronizedList`. But switching types touches more code. A synchronized list wrapper still leaves the compound check-then-remove non-atomic unless I lock anyway. Keeping the field and locking around it is the smallest change that makes each compound step atomic. The list reference never changes, since it is assigned once at declaration, so it works as a lock object. I'll leave replacing it with a real counter for later.

Some edge cases remain. In the response path, a success calls `deleteAuditTrailWithDateTime` and does not remove an entry directly. It relies on the Realm callbacks to do that. So the non-success branch simply becomes the helper call, because the size check now lives inside the helper. The timer's cancel and flag reset now happen while holding the lock, which is fine because both are quick. One gap stays open. The timer cannot fire and see an empty list before every entry has been added. Holding the lock across the add loop means it now sees either none or all of one sync's entries. But the timer is scheduled after the loop, so that is already ordered. The separate check-then-set on `syncingAuditTrail` at the start of `syncWithServer` is not made atomic by volatile. That needs a look, but it is outside this fix.

A test should start a sync with several dirty rows and fire the success, failure and delete callbacks concurrently from several threads. It should then assert that no exception is thrown, that the list ends empty, and that the timer clears `syncingAuditTrail` exactly once. Another check: a second `syncWithServer` call made on a different thread after that must see the cleared flag and proceed.